Toast and message calls are scattered across several helpers. Some are top-level functions in the util package (showToast, showToastRes, success), some sit on LogUtil, and ResourceUtils has its own variants such as showToastRes and showMessage. String formatting is split in the same way, between formatString, getStringFormat and getString. Callers like the gallery editing view have to know which helper takes a string and which takes a resource ID. Every toast, whether it takes literal text or a string resource, should go through a single ResourceUtils.showToast, so the code reads consistently and the older helpers can be retired.

In the gallery editing RecyclerView, user feedback comes from top-level functions imported from com.zenlenix.lib.util. showToast takes an already resolved string. It is used for the duplicate-picture notice, the upper-limit notice, the "less than 4" notice for the DIY flow, and the "must keep at least one picture" rule, which is enforced both by the delete button and by a second path that indexes allMedia. showToastRes takes a resource ID and is used for the image-too-small tip, shown when any selected image is under 500 in width or height. These two imports are how this file reaches the toast machinery.

The real problem is not in this file but in how the toast helpers have spread. The other call sites use top-level showToast, success, LogUtil.showToast, ResourceUtils.showToastRes and ResourceUtils.showMessage, all for the same kind of job. I want ResourceUtils to be the single entry point, with showToast overloaded so that it accepts either a String or a resource ID. With that in place, the Res suffix adds nothing, and success and showMessage are just toasts under another name.

In this file the change is mechanical. I swap the two imports for ResourceUtils and prefix each call. The showToastRes call becomes ResourceUtils.showToast with the resource ID passed directly. I keep the context.getString(...) calls where they already exist and do not switch them to the ID overload, so the visible text stays exactly as it is. The conditions around these calls are unchanged: the size checks against maxLimit + 1, the maxLimit + 1 - 4 bound, and the allDataList.size <= 2 guard with !diyAdd. I am only replacing the sink, not the logic.

Other places have to move in step. Every file that imports the old top-level functions or calls the ResourceUtils variants needs the same rewrite, or it will fail to compile once those helpers are dropped. The string-format renames to ResourceUtils.getString(id, args) belong to the same cleanup, and so do the Analytics call-site renames to put and remove. Before I delete anything, I still need to check that success and showMessage really behaved like a plain toast and did not style the message or route it somewhere else. If they did, mapping them to showToast would change what users see.

This view has little logic worth unit-testing. What a test, or at least a compile check, should pin down is overload resolution: ResourceUtils.showToast(R.string.x) must resolve to the Int overload and show the localized text, not the number. The String overload should still show the literal message. The duplicate-removal, limit and delete guards can be exercised with a fake toast sink to confirm that each branch still fires once under the same conditions.